The consent helper that drives the CMP flow refers to consent types through short, unclear names (a, c_2, d_2, f_2 and accessors like a() and b()) instead of the consent library's published API. Because of this it probably cannot be built or exercised against the published User Messaging Platform library, and its code is hard to read. The helper should use the library's public API while keeping its behaviour. That behaviour covers requesting a consent update, showing the consent form when required, the privacy options check, showing the options form, and error logging. It should then work in the app and under Robolectric tests.

Today the helper keeps a static consentInformation of type c_2. In updateConsentInformation it builds a debug-settings object through a.a_2(mActivity).a(), which is then discarded. It builds request parameters with d_2.a().a() and fetches the consent information with f_2.a(mActivity). It then calls requestConsentInfoUpdate. On success that calls loadForm, and on failure it logs the error's a() and b(). loadForm calls f_2.a with the activity and a callback, and the privacy options form is shown through f_2.b on the main thread. isPrivacyOptionsRequired returns true only when the stored IABTCF_SpecialFeaturesOptIns is exactly "0" and the requirement status equals c_2.c_3.REQUIRED. An empty string gives false.

Each of these unclear names lines up with a public type or call in the UMP SDK, though f_2.a stands for two different calls. These are ConsentInformation, ConsentRequestParameters.Builder().build(), ConsentDebugSettings.Builder(activity).build(), UserMessagingPlatform.getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. The error accessors are getErrorCode and getMessage, and the status constant is ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. I could keep the short names and provide small classes under those names so the code links. That would tie the helper to one particular packaging and keep it unreadable, so I'll switch every reference to the published names.

The behaviour has to stay the same. consentInformation is still assigned before requestConsentInfoUpdate, so the success callback and loadForm can read it. The debug settings are still built and not passed into the request parameters, so I leave them exactly as they are and don't widen what goes into the request. The form-error and request-error log lines keep their "%s: %s" format and only use the named accessors. The "0" check and the REQUIRED comparison keep the same logic. After loading the form, the missing special-feature value is still re-read and defaults to "0". That logic is outside the lines I'm touching.

The build setup probably needs a look so that the UMP library is on the compile and test classpath. A Robolectric test should pin down the case where a stored "0" opt-in makes isPrivacyOptionsRequired return true after start-up. It should also check that showPrivacyOptionsForm leads to the options callback reaching the script side, and that rewarded loading then happens once more. The stored value should also stay "0" through start-up.